The SMS error-text mapping spells out every result code with the fully qualified android.telephony.SmsManager name. This is noisy and inconsistent with the rest of the codebase. The code should refer to SmsManager by its short name, and the error messages should stay exactly as they are.

In SmsSender, errorText maps result codes to Japanese messages. It names RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE through the full android.telephony.SmsManager path, and anything else falls to "送信エラー（コード $code）". Nothing is functionally wrong. The full path is just clutter, and the same cleanup is happening elsewhere: getApplication<Application>() in SosViewModel and Color.White in the event row. So I use the short SmsManager name.

The short name only compiles if SmsManager is imported in this file. The class probably already uses it to send messages, but I need to check the imports and add android.telephony.SmsManager if it is missing. I also need to make sure no other SmsManager type is imported, since a different one could resolve the short name to the wrong class. The behaviour stays identical, so no new test is needed beyond checking that it builds. If a test exists, it could confirm that each code still gives the same message text.